MainActivity turns off decor fitting, so content draws behind the system bars, through a project-local helper rather than the AndroidX WindowCompat API that the rest of the app is moving to. That keeps a private copy of platform-version logic. The activity should use the standard library call and keep the same edge-to-edge behaviour.

In onCreate-time setup, MainActivity adjusts the display cutout mode on the window. It then calls DecorFitting.apply(getWindow(), false) so content draws behind the system bars, and on P and later it adjusts the window attributes through Api28Window. The UiHelpers class is already being moved off its own wrappers, WindowDecorApi and HandlerApi28, onto WindowCompat and HandlerCompat. DecorFitting looks like the same kind of private duplicate. I'll replace it with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), drop the windowlayout.DecorFitting import and import androidx.core.view.WindowCompat. I'm calling the public static method rather than one of the ApiNImpl inner classes that UiHelpers uses, because it picks the right per-version path itself, including older APIs.

The Api28Window branch and the cutout adjustment stay as they are. I still need to check that DecorFitting has no other callers before deleting it, and that its behaviour below API 30 matched WindowCompat's. A check should confirm that the decor view no longer fits system windows and that insets are handled on API 29, 30 and 35 devices.